The shared holder type that these screen scaffold lambdas receive as their second argument carries an opaque name, ScreenStateHolder2. It says nothing about what the object does, which is hosting alerts, so callers across many screens misread its role. It should carry a descriptive name that states that role, and every screen should use it consistently.

Today the ScreenContent lambda in the qrAuth success presentation package takes a ScaffoldState and a ScreenStateHolder2 and keeps them in its layoutScope and state fields. Many sibling Function3 lambdas do the same: the failure body, toolbar and navigation host, the passport content, confirmation help, finish, loading, and others. The name ScreenStateHolder2 hides that the object manages alert display. I am renaming the type to AlertHostState. I am not adding a wrapper or alias, because a second name for one concept would keep the confusion alive.

Here that means changing the import, the field type and the constructor parameter type. I keep the parameter name screenStateHolder2 and the field names, so assignments and call sites need no other edits. Since this is a type rename, every reference in the project has to move together, including files not listed here. After the change, a clean compile with no remaining reference to ScreenStateHolder2 is the check that matters. No behaviour changes.